Two app behaviours have no coverage in the start-up test suite. After the fifth message a user sends to a bot, the app should ask Google Play for an in-app review, and it should remember that the prompt was shown. When the user takes a screenshot while the app is in the foreground, a "screenshot_made" analytics event should be recorded. Either of these could break silently during refactoring. Both should be checked end to end by launching the real app under Robolectric, with no mocks, so that a regression fails the build.

The test class launches the real app through helpers like AppStart.returningUser, AppStart.launch and AppStart.idleUntil. It then drives screens by view ids and checks what results. It already covers preferences, toasts, dialogs and user ids. It does not cover the review prompt tied to chat activity or the screenshot analytics event. Both are side effects the user barely notices, so they are easy to break without anyone seeing it. I want both tested the same way as the rest of the class, through the launched activity.

For the review case, I can open a bot chat with the deep link gardetor://bot_1. The current screen should then be a ChatFragment. I count bot replies as the ChatItem.BotMessage entries in messagesRvAdapter.items. I first wait for the greeting, which is one reply. Then I send five messages, each by typing into chatUserMessage and clicking sendMessageButton, and wait each time for the reply count to reach n + 1. Waiting for each reply matters. Otherwise the sends could run together, and the counter in the app might see a different order than a user would.

The hard part is seeing that the review was requested without a fake ReviewManager. The app uses the real Play Core manager. With no Play Store present, it logs the request under the "PlayCore" tag and then fails. ShadowLog captures this, so counting log messages that contain "requestInAppReview" tells me how often the app asked. Before every send the count must be 0, which proves nothing fires early. After the fifth send I wait until it is exactly 1. I also check the KEY_IN_APP_REVIEW_SHOWED flag in the "APP_PREFERENCES" shared preferences. That flag is probably what keeps the prompt from showing again. The log text is an implementation detail of Play Core, so this check could break when the library is upgraded. That cost seems acceptable next to adding a seam to production code.

For the screenshot case, the app probably watches MediaStore for new images. I can copy what the system does: call notifyChange on an ID appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ContentUris. The ID 77 is arbitrary. The observer may query the row, and a row that does not exist could make it skip the event. If the test fails for that reason, I need to check how the detector decides the image is a screenshot. Before the notification, I assert the event is absent so the test cannot pass because of an event that was already there.

To read the recorded analytics, there is no public API. The Amplitude SDK only stores and uploads events. I can use reflection on AmplitudeClient's private dbHelper field, taken from Amplitude.getInstance(). On that store I call getEvents(-1, -1), which probably means no bounds, and map each JSONObject to its "event_type". This relies on SDK internals, so I keep it in one private helper with a comment explaining why. If the SDK changes, only that helper needs fixing.

The new imports are ChatFragment, ChatItem, ContentUris, MediaStore, Amplitude, AmplitudeClient, JSONObject and ShadowLog. No production code has to change. Both tests use idleUntil instead of fixed sleeps, because the work runs on a background thread.